The feature flag list in the debug drawer is still written against the old state layout and the old flag-row fields. It reads sleep, sock real-time and general flag groups from places the store no longer has them, and uses the old names for a row's value, label, Split key and option map, so it probably no longer builds. The sock real-time group is also not the set we want listed: the app-wide flags are. The list should show the sleep, app-wide and camera flags, sorted by display name, with overrides marked and editable as before. QA relies on it to force flag values without a Split.io change.

Right now `buildFlags` collects three groups. The sleep flags come from `state.sleepState.sleepFeatureFlags`, five real-time flags come from `state.sockState.realTimeFeatureFlags`, and the general flags come from `state.featureFlagState.featureFlags`. It joins them and sorts them with `FlagNameComparator` on `displayName`. Each row shows `currentValue` and `displayName`. A row is wrapped in asterisks when `localFeatureFlags.getOverride(key)` is non-null. The override dialog offers a "use Split.io value" choice, which passes null, followed by one choice per key of `options`. `onStart` paints the list once from `store.currentState` so it doesn't wait for the flow to emit.

The state has since been reshaped. Sleep flags now live at `state.sockState.featureFlagState`. App-wide flags live at `state.core.featureFlags`, and camera flags at `state.cameraState.featureFlags`. The store exposes `state` instead of `currentState`. `ClipsRowState` has moved to the `app.featureflag` package, and its fields are now `value`, `resourceString`, `splitSettingsKey` and `treatmentMapping`. The real-time sock group this module listed is no longer what we want to surface. Instead the app-wide group should appear: `globalFlags`, `cleoAccounts`, `npsSurvey`, `medicalDeviceInfo`, `dreamSockAnalyticsFlag`, `aylaFieldEnabled`, `aylaDevEnabled`, `dreamExperience`, `dreamSockSetup` and `dreamSockTutorial`. The same renames show up elsewhere, for example `reducerStates` and `updatedAt` in the real-time reporter, so this is one piece of a wider move.

I'll point each group at its new home and swap the sock real-time list for the app-wide list. I'll rename every field access on `ClipsRowState`, and read `store.state` in `onStart`. I could put a small adapter in front of `ClipsRowState` to keep the old names alive here. But that would leave two vocabularies for one type, and this module is the only consumer in this file. A straight rename is simpler and keeps the code honest. The comparator, the doc comments on `buildFlags` and the dialog, and the dialog title all move to the new names too, so the docs describe the groups that are actually listed.

Behaviour must not drift. A null value still renders as the text "null" through string interpolation. The override lookup, the marking and the write all use `splitSettingsKey`, so the three stay consistent. If the marking used one key and the write used another, a row would never show its asterisks. The dialog's first choice still maps to null, so it clears the override. After `setOverride`, `FeatureFlagAction.Refresh` is still dispatched so the list picks up the new value through the store. Sorting on `resourceString` assumes it is comparable text, which it probably is, since it is also assigned to a `TextView`. Flags from different groups with equal names keep their relative order because `sortedWith` is stable.

The other groups' flag names need a look too: every flag listed must exist on its new state object. The drawer test for an overridden flag finds a row by the label "Predictive Sleep". That label has to come from `resourceString`, and the row has to stay visible once the module is expanded.

A test should open the drawer and expand the feature flag module. It should find a known row by its displayed name, pick an override value in the dialog, and then check three things: the store now reports that value, the row text is wrapped in asterisks, and choosing the first option removes both. It would also be worth asserting that the rows come out sorted by name across all three groups. An app-wide flag should appear in the list, and a removed real-time flag should not.